The settings click handling uses older helper names for checking features, logging and asking for a software update. Elsewhere in the app, the feature check for background auto FOTA and the info logging have been moved to a unified set of helper calls, and the software update request has been renamed along with them. This listener should use the same calls. That keeps the FOTA decision consistent across screens and keeps the code compiling as the older names go away.

In the "update earbuds software" case, the listener checks FeatureChecker.isEnabled for BACKGROUND_AUTO_FOTA together with TermsAndConditionsActivity.isAgreed. When both hold, it opens the update screen directly. Otherwise it logs and calls FotaDeviceState.sendSoftwareUpdateBroadcast. All logging goes through AppLog.logMessage, including the "about earbuds" case. The home broadcast receiver and the auto-update FOTA card are moving to FeatureChecker.isSupported for the same feature, so this screen should ask the same question. If it does not, the direct-open decision could differ from the card's and the dialog's. I'm switching the check to isSupported, the logging to AppLog.info, and the broadcast call to FotaDeviceState.requestSoftwareUpdate. None of these should change behaviour, but I still need to confirm that requestSoftwareUpdate sends the same SOFTWARE_UPDATE broadcast, since the log line still says so.

The control flow stays the same. The try block guarded by if (false) and the early return that follows it are untouched, and so are the sendEvent2 analytics calls and the start of AboutEarbudsActivity. The settings broadcast receiver is getting the same logging change plus a rename of the intent-filter helper. I'll search for any other callers of isEnabled, logMessage or sendSoftwareUpdateBroadcast before those names are dropped. A test should check two things for case 0. When the feature is supported and the terms are agreed, the update screen opens. When either check fails, the software update request is made and no activity starts.